The video-detail code is hard to follow because its names contradict what it does. The listener called CollectResultListener reports like results, LikeResultListener reports collect results, and the presenter's view and service fields, plus several method parameters, carry misleading names. I want each name to match its role, with no change in behaviour, so the like and collect paths can be maintained without mix-ups.

Today likeNews hands its result to a CollectResultListener, which calls onLikeResult. collectNews hands its result to a LikeResultListener, which calls onCollectResult. Both paths reach the right view method, but only because the wiring and the names are crossed. The presenter also stores its view as requestCommentStar and its services as contentApi and commentApi. The meaning of those names is unclear. I will swap the two listener class names and their bodies, and rename the fields to view, taskApi and collectionService. I will not rewire calls to the existing classes, because that would leave the mismatched names in place. Each body moves as written: the like path keeps its Objects.requireNonNull and its outer try, and the collect path keeps its view check outside the try.

DetailResultListener changes only to use the new field name. I am also renaming the parameters of fetchDetail, likeNews and collectNews. Their positions stay the same, so the arguments are forwarded unchanged. IVideoDetailPresenter and every caller that reads the old field names still need a look.

A test should pin down four things:
- likeNews reaches onLikeResult and collectNews reaches onCollectResult.
- Code 0 reports true.
- A non-zero code or an unparsable body reports false with a null tip.
- Nothing is reported once detachView has cleared the view.